When publishing a circle post, the loading dialog sometimes does not appear during the publish request, for example on a second attempt after an earlier dialog was dismissed. The user should always see a loading indicator while publishing, without a second dialog on top of one already visible.

In the publish request's onStart, the guard is "progressDialog is null or not showing" AND "progressDialog is null". The second clause makes the first redundant, so the block runs only when no dialog object exists at all. Once a LoadingDialog has been created, for instance by the upload step or by an earlier publish attempt, and then dismissed elsewhere (probably on finish or error), the field is still non-null. show() is then never called again and the user gets no feedback while the request runs.

I split the two concerns. The outer check decides whether to show: the dialog is missing or not currently showing. Inside, I create a LoadingDialog only when the field is null, and then call show(). This reuses an existing dialog instead of leaking a new one, and leaves one that the upload step already shows alone. A test should cover three cases. With no dialog, one is created and shown. With a dismissed dialog, that same instance is shown again. With a visible dialog, no new instance appears and show() is not called again.